Three branches of the switch in ScreenAction each read AscentScreens.STABILITY into an unused local before setting a V.Y_2 holder. Those reads add noise and tie the class to AscentScreens for nothing. The branches should keep setting exactly the same values.

In cases 7 and 8 and in the default branch of ScreenAction, each block first assigns AscentScreens.STABILITY to a local named stable and then never uses it. After that, case 7 casts target to V.Y_2 and stores the String argument. Case 8 and the default cast argument to the holder and store target as a Discipline or an AscentStyle. Every branch returns q3.m_2.a. The field read has no visible purpose. Once it goes from all three branches, the AscentScreens import is no longer needed and goes too.

I am only deleting the dead reads, not restructuring the switch. The setValue calls, the casts and the return values stay exactly as they are. Reading a static field could run AscentScreens' class initialisation, so that timing might shift, which probably does not matter but is worth a check. A test should check that each case still writes the expected value into the holder and returns q3.m_2.a.